Several Robolectric tests each hand-roll the same setup before a sync: they build the app's SyncService and register it to answer the home screen's bind, register the device's free space for the card-image folder, and in this export test also open the drawer, tap the sync button and accept the mobile-data prompt. The copies have drifted, for example in how they size the free space, and any change to how a sync starts or what it checks must be made in many places. The export test should bind the service and run a sync through one shared path.

In syncedCardsExportedToTheCompanyAddressBookReachTheServer I build a SyncService for an Intent and pass its onBind result to the shadow Application with setComponentNameAndServiceForBindServiceForIntent. After sign-in and the home screen's setup, I register StatFs stats for FileManager.IMAGES_PATH, sized from getUsableSpace over 4096 and capped at Integer.MAX_VALUE. Then I open the drawer, tap LeftDrawerFragment.mSyncImageView, idle the main looper, and press the positive button on the latest AlertDialog if one is showing. Other tests repeat the binding. CardViewerActivityTest registers a flat 1 << 20 blocks instead, so the copies disagree.

My plan is a static helper on SyncJobsTest that binds the service, next to its existing sync(), which ImportActivityTest already calls. Because the sync is what checks free space, the StatFs registration probably belongs with that shared code, so no caller has to remember it. Then this test calls the bind helper before sign-in, and sync() where the drawer tap was. I could instead keep the drawer tap, since it is how a user starts a sync. But the test is about exported cards reaching the server, not the drawer's UI. A single entry point means AppStart, ImportActivityTest, CardViewerActivityTest and SelectingActivityTest stop diverging.

Some imports become unused: Application, ComponentName and LeftDrawerFragment. The test still waits for MainActivity.mSyncService to be set and mIsReloading to clear before syncing. After syncing it still waits for !SyncService.isSyncing() and an empty Sync.queryUnUploadContactIdList(). One edge I need to check is the mobile-data prompt. The old code only clicked it when it was showing. I should look at whether sync() reaches that dialog at all, or starts the sync in a way that skips it. I also need to confirm that the bind helper registers the service against an Intent equal to the one MainActivity binds with.

The test should still show that, after a sync, no contacts are left un-uploaded and the company address-book export reaches the server. Running the other callers after the switch will confirm that the shared free-space setup covers what each one registered before.